The callbacks passed to ApiClient's handleResult and parseResult name their parameter dataSource or netResultListener. What they actually receive is an ApiResult.ResultCode. Those names mislead anyone reading the success checks and error toasts. The parameter should be named for what it is, consistently across adapters and activities, with behaviour unchanged.

In TempPasswordAdapter.deleteLock, the handleResult callback takes a parameter called dataSource. It compares that value to ApiResult.ResultCode.SUCCESS, calls removeItem on success, and otherwise shows its getMessage() in a toast. Nothing about it is a data source; it is the result code. The same mismatch appears in the sibling adapters (GroupPasswordAdapter, DoorbellNotifyAdapter, TimeTaskAdapter) and in activities that use parseResult with netResultListener, which reads like a listener rather than a value. The plan is a pure rename to resultCode in every such lambda. A shared helper isn't worth it, because most call sites do different things on success.

Because only a local lambda parameter changes, control flow stays exactly the same. In this method the dialog is still dismissed first, removal still happens only on SUCCESS, and the toast text is still the same message. There is nothing new to test. Compiling, plus the existing delete flow behaving the same, is enough, though I probably still want to search for any remaining dataSource or netResultListener lambdas in other files.